The activities in the speed-test app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even when the cast only repeats the declared type of the field or local being assigned. This clutters the view-binding code in TestActivity and the other screens, and lint flags the casts as redundant. The view binding should read cleanly with no redundant casts. Behaviour must stay the same: each field still ends up holding the same view. This is a readability and warning-cleanup task and should not touch anything else.

In TestActivity's setup code, the views are bound one after another: outputText, chart, timeHourImage, initLayout, the local networkLayout, testLayout, the network, tech and signal texts, speedometerView, the two white lines, the top download and upload texts, and the gauge and dial texts. Further down, after startBackgroundServices, unitText is bound too. Each of these assignments casts to a type that matches what it is assigned to. One odd case is uploadLine and downloadLine, which cast to View. That cast has never done anything.

The casts are left over from a time when findViewById returned View. Now the Activity's findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I want to remove the cast and keep the assignment exactly as it is. I don't want to change the declared field types or bring in a view-binding library. Those options would change a lot more of the code than this cleanup needs. The inferred type is the declared type of the target. The runtime check on the returned view therefore stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The pattern is the same across the project: MainActivity, Activity_Result_Details, OperatorDetailsMaps and ActivityLastResult all get the same treatment. There is one subtle case in Activity_Result_Details, where the views come from a Dialog's findViewById and the result goes straight into a typed local. That only compiles if Dialog's findViewById is generic too. With the compile SDK the project probably builds against, it should be, but I'll confirm it. The renamed listener parameters in OperatorDetailsMaps belong to the same cleanup sweep and are unrelated to TestActivity.

The one edge case to watch is any call whose result feeds a method call or an expression with no typed target. There, inference would fall back to View, so the cast has to stay. Every spot in TestActivity assigns straight to a typed variable, so none of them are affected. No new behaviour needs tests. The real check is that the project compiles, and that a smoke run of TestActivity still inflates the layout and binds every view without a ClassCastException or a null.